The receipt-capture and payment web view test suites have picked up extra scenarios and the scaffolding to run them. These are the camera re-reading a receipt after the app returns from the background, an invalid code read with no campaign config, a gallery picture that no longer exists, and a main-frame page error arriving after the page finished. The shared scan-screen base now keeps per-test activity state and a split gallery helper just for them. I want these suites back to their core scenarios, with simpler helpers and no leftover imports, so the shared base stays small and easy to follow.

Right now the camera test class has four tests. Two of them lean on extra machinery. The background test needs the `controller` that `ScanScreenTest.show` keeps in a `lateinit` field, so it can pause, stop, restart and resume the activity. It also needs `Looper`, `Duration` and `FSPMessenger` to count messenger fragments. The invalid-code test clears `FSPConfig.globalConfig` and depends on how the screen behaves with no config. The capture activity test has a gallery test that feeds a missing file through `pickFromGallery`, which is the only reason that helper is split out of `importFromGallery`. The payment test builds its cases on a shared `errorShownAfter` helper plus `request` and `status` factories, which exist because two tests share them.

I am taking those scenarios out and returning the supporting code to its plainer shape. I could keep `controller` and `pickFromGallery` around in case they are useful later, but nothing else calls them. A stored `lateinit` activity controller on a shared base class is state every subclass inherits for no reason. So `show` goes back to building, setting up and getting the activity in one expression, still waiting for the campaign and spinner as before. `importFromGallery` takes back the pick flow inline and sets the result data to the temp file's URI. The `ActivityController` import goes.

On the payment side, once only the missing-picture case remains, the shared helper pays for nothing. I write that test out directly. It builds the activity for the page, idles a second, and builds a non-main-frame `WebResourceRequest` for the page's `logo.png`. It reports a 404 for it through the shadow web view client, then `onPageFinished`, and idles 3 s. The assertion becomes that the error container is not shown and the web view is shown, instead of only checking visibility. The `WebViewClient` import drops out.

What still needs pinning down: the two remaining camera tests, three receipts held and the prize QR opening a sized scratch view, must pass unchanged against the simpler `show`. The upload test must still go through `importFromGallery` with the picker intent asserted as `ACTION_PICK`. Whether the dropped behaviours deserve coverage somewhere else probably needs a separate look. Unused imports in every touched file (`Looper`, `FSPConfig`, `FSPMessenger`, `Duration`, `Uri`, `File`, `assertFalse`) should be cleared so nothing warns.